The storage directory picker in the DAO configuration panel starts at the full data location instead of the root folder that location is built from. Choosing a folder there nests paths wrongly. The picker should start at the application folder that the data location is derived from, so the saved setting stays consistent.

Right now DAOConfigPanel builds its BrowseDirectoryPanel with the key "broldev/edu/storage/path", the initial location Config.getDataLocation(), and Config.getDAOPrefType(). The setting stored under that key looks like the root that Config.getDataLocation completes. So starting the picker on the already completed location offers the user the wrong level. The value shown should be that root, which is FileUtils.getApplicationPath(). I still need to check in Config exactly how getDataLocation appends to the stored path, because that decides whether this is really the right default. The preference key and storage type stay as they are.

I'm not changing Config.getDataLocation itself. Other callers rely on the completed path, so only this panel's default moves, and the comment needs updating to match. The lock-file check in TeacherActionsFactory changes alongside this. It now finds the Derby folder from the "broldev/derby/path" setting, falling back to broldata under the application path, instead of using Config.getDataLocation. A test should confirm that with no stored preference the panel shows the application path. It should also confirm that a chosen folder, once saved, gives the expected data location.